The combo item serializer does not compile against the current data model. It reads the model's lazy child-serializer table under a field name the model does not declare; the model names it `$childSerializers`. Its "skip default empty list" checks also call an equality helper from a common UI utilities class, which ties serialization code to UI code it should not depend on. I want the serializer to build again against the model and to rely only on the Kotlin and kotlinx.serialization runtime. Encoded output and the default-skipping behaviour must stay exactly as they are.

Right now `ComboItemSerializer` reads `ComboItemDataModel.childSerializers` in three places: `childSerializers()`, `deserialize`, and `serialize`. It indexes that array by element position, so slot 5 is `descriptionBlocks`, slot 11 is `promoTypes`, and so on. The model declares the static table as `$childSerializers` and fills it with `kotlin.LazyKt.lazy(mode, ...)` entries, leaving null slots for primitive elements. The serializer's reference therefore points at nothing, and the class cannot build. The fix is to point all three reads at `$childSerializers`. The slot layout is the same on both sides, so the indices stay as they are.

The second problem is in `serialize`. For the list-valued elements 11, 12, 13 and 15 (`promoTypes`, `pictures`, `optionsGroups`, `shippingTypes`), the element is written only if `shouldEncodeElementDefault` is true or the value differs from `EmptyList.INSTANCE`. That comparison currently goes through `CommonUiUtils.areObjectsEqual`. A generated serializer should not reach into a UI utility class. I will use `kotlin.jvm.internal.Intrinsics.areEqual`, which the Kotlin runtime already ships, and import it. This matches the sibling serializers for the retail bubbles experiment and the address-confirmation config, which make the same switch. I could copy a small equals helper into this file instead, but that would be one more private utility. The runtime function is the one Kotlin itself emits for `==`.

Behaviour has to stay identical, so I need to check the semantics. `Intrinsics.areEqual(a, b)` is true when both are null, or when `a.equals(b)`. A null list is not equal to `EmptyList`, so it is still written, which is what the comments in the related serializers describe. An empty list of another type, such as an empty `ArrayList`, equals `EmptyList` under the `List` equality contract, so it is still skipped as a default. I should confirm that `CommonUiUtils.areObjectsEqual` had the same null handling. If it was a plain null-safe equals, nothing changes. The other checks stay as they are: the nullable elements use `!= null`, and `adult` at index 14 is a plain boolean test.

The surrounding files change in the same direction. The model replaces its lazy construction with `kotlin.LazyKt.lazy` and its missing-field path with `PluginExceptionsKt.throwMissingFieldException`. The bubbles serializer moves from `LazyValue`/`BooleanValueSerializer` to `Lazy`/`BooleanSerializer`. The address-confirmation serializer moves to `$childSerializers` and `Intrinsics.areEqual`. The meaning of some names, like the `SerializerSupplier2` indices, is unclear. I will leave them alone, since the slots only need to line up with element positions. I should also search the rest of the project for remaining `CommonUiUtils.areObjectsEqual` or `.childSerializers` uses in serializers, because other files change as well.

The required-field handling is untouched here. The model's constructor checks `31 != (i & 31)` so the first five properties must all be present, and it throws through the plugin exception helper. The deserialize loop still sets one `seenMask` bit per accepted index and stops at -1.

Tests should pin down a few things. A round trip of a fully populated item must reproduce it. An item whose four list fields are `EmptyList` must encode without those keys, while an empty `ArrayList` must be treated the same way. A null value in a nullable element must be omitted. Decoding input that lacks any of the first five fields must throw the missing-field exception. Finally, the `childSerializers()` array should have the lazy-backed serializer at each expected slot, such as 5, 11 and 20, so any drift between the model's table and the element order shows up quickly.